Several names in the puzzle view code mislead readers. A ZoomLayout method called like a getter actually starts the zoom animation. Coordinates computed for a board zoom are called "index". A rotation check compares against a constant named like an index. Parameters and locals elsewhere carry confusing names. I want these renamed so each name says what the thing is or does, with no change in behaviour.

In NormalImageView the board-zoom helper works out a pixel x of 0, a right-edge value, or spaceSize * 2 plus a fraction of boardRect.width(). It works out a y of boardRect.top or boardRect.bottom. Both are stored as xIndex and yIndex and then passed to zoomLayout's getZoomDuration. That method's own doc comment admits it starts the animation that computeScroll drives, besides returning the duration, so the getter-style name hides a side effect. I'll rename it startZoom in ZoomLayout and update every caller I know of: the double-tap handler, the postDelayed reset that uses the returned duration, and NormalImageView. Other call sites elsewhere in the project still need a search. The locals become targetX/targetY. DEFAULT_INDEX is compared against group.rotate, so NO_ROTATION names what 0 means there.

While I'm at it, toContentX/Y take view coordinates, not scroll offsets, so their parameters become viewX/viewY. In other files, retrievedX/Y become dx/dy, endEndAction becomes endAction, and pieceView, which is a JigsawPiece, becomes draggedPiece. None of this should change behaviour, so no new test is needed. The build must compile, and double-tap zoom, reset-to-1 timing, board zoom and rotate-back should behave as before.